This playlist manager still uses the old Playlist API: the previous names of its loading/saving and track-expansion helpers, their methods and state enum, the old playlist field names, and the old AudioService notification calls. Playlist and AudioService have moved to a new vocabulary that the other playlist managers are being updated to use, so this class no longer fits and will break the build. It should use the current API while keeping its behaviour unchanged. That covers loading with staleness checks, saving, cancellation, and expanding a playlist from resource arrays.

Right now two of this manager's volatile fields are `expander` typed as `Playlist.Builder` and `loader` typed as `Playlist.Serializer`. When loading, it creates a serializer, records the time, calls `read(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then compares the age against `maxAgeMillis` and, if the playlist is fresh, calls `toPlaylist(this)` and notifies `AudioService.playlistLoaded`. Saving builds a serializer around the playlist and calls `write`. Both cancellation paths force `loader.state` to `Playlist.Serializer.State.CANCELLED`. Expansion constructs a builder from `playlist.id` and `playlist.name`, copies `author`, `imageUrl`, `description` and `link`, then calls `addTracks(...).build()` and notifies `AudioService.playlistExpanded`.

The Playlist API these calls depend on has been renamed. The loader type is now `Playlist.PlaylistLoader`, with `open`, `readPlaylist` and `save` and a nested `LoaderState` enum. The expander is `Playlist.PlaylistExpander` with `expand`. The playlist exposes `title` and `artwork` in place of `name` and `imageUrl`. AudioService's callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are moving to exactly these names, for example `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `readPlaylist`, and `randomPlaylist.title`. This class has to follow them or it stops compiling.

I could add deprecated aliases inside Playlist so the old names keep resolving. That would leave two vocabularies for the same types, and the other managers are already migrating to the new one, so aliases would only postpone the work and invite drift. A straight rename at each call site keeps the class readable next to its siblings and adds nothing new to maintain.

Behaviour has to stay identical. The cancellation checks still use `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()`, which keep their names. Only the enum's qualified name changes, so the direct assignment of `CANCELLED` must still reach the same field that `isCancelled()` reads. The `onDestroy` guard that leaves the loader alone while the status is `SAVING` must stay, so a write in progress is not interrupted. The staleness test must remain `maxAgeMillis <= 0` or an age between zero and the limit, and the timestamp must still be taken before `open` so the read time is not counted. Order also matters: AudioService has to be told before `onHandleIntent` updates the shared playlist and broadcasts, so `onPlaylistLoaded` must stay exactly where `playlistLoaded` is now. One thing I need to check is that `readPlaylist(this)` returns the same result `toPlaylist(this)` did after a successful `open`, not something that reads the file again.

On the expansion side, `author`, `description` and `link` carry over unchanged, `artwork` replaces `imageUrl` on both the expander and the playlist, and the constructor takes `title`. I will confirm that `expand` still returns something with `build()` and that `PlaylistExpander.cancel()` still exists for the stop path. The other managers, and any other callers of `Serializer`, `Builder`, `playlistLoaded` or `playlistExpanded`, need the same treatment. The rest of the project still needs a search to make sure nothing is left on the old names.

For tests, I want coverage of:
- a fresh load that returns a playlist, sets `FRESH`, and notifies AudioService;
- a stale load that sets `STALE` and returns null;
- a cancel during `open` that yields no playlist;
- `onDestroy` during `SAVING` leaving the loader state untouched;
- a successful save setting `playlistSaved`;
- an expansion whose built playlist carries the source's id, title, author, artwork, description and link, with `onPlaylistExpanded` called once.